When the app starts, the persistent notification toggle bar does not appear, even when the user has the notification-toggle setting turned on. It should be posted on launch whenever that setting is enabled, so the quick toggles are available without the user changing anything first.

MainActivity's onCreate sets the layout and toolbar, then builds the list of entry screens from the entries map. Nothing on that path touches the notification toggle module. So the toggle bar only shows up if something else happens to refresh it, and right after launch it is probably missing even when the user has the setting on. I'll call ToggleManagerUpdateToggle from the notificationtoggle module right after setSupportActionBar, before the entries list is built. From its name and the intent here, it probably posts or refreshes the toggle bar based on the current setting. I still need to confirm that.

I'd rather reuse that existing update entry point than check the setting and build the notification inside the activity. That keeps the on/off decision in one place. It also matters that the call removes or skips the bar when the setting is off, and that repeated onCreate calls, such as on rotation, don't post duplicates. Both of those need a look in the module. A test should check that the bar is posted on launch when the setting is on and is absent when it is off.